The fake WhatsApp that our Robolectric tests use can say whether WhatsApp has a pack, but it cannot put the app into the state the add screen leaves behind. That state is the sticker files on disk, the pack's counter, the highest pack identifier, and storage being ready. Without it, tests of the sticker picker and of the content provider have nothing real to read. We need one call on the fake that sets up "N stickers added to pack P", so these tests stay short and match real use.

Right now the fake WhatsApp test helper registers the whitelist provider and tracks which packs it holds in its added set. Nothing writes sticker files or updates the preferences that StickerPackRepository and the provider read. Tests for PickFromMySticker and StickerContentProvider need files named pack-n.webp under AppConstants.rootPath. They also need the per-pack counter and the "identifier" preference set as the add screen would set them. Building that by hand in every test would be repetitive, and it could easily drift from the real layout.

I'll add hasAdded(pack, count) to the fake. It draws a 512×512 blue bitmap and compresses it to WEBP once for each n from 1 to count. It sets the pack's int pref to count + 1, which is the next number an add would use. It raises "identifier" only when pack is above the stored value, with 1 as the default, so calling it for pack 2 and then pack 1 leaves 2 and not whatever came last. It records the pack in added. Last, it initializes StorageHelper if that isn't done yet, since the picker probably depends on it. The check keeps repeated calls within one test from initializing twice. The caller can still take a pack back out of added to model "files exist but WhatsApp lacks the pack".

Tests should pin down a few things. The picker offers only stickers from packs WhatsApp has. Tapping a sticker returns its path, and back returns an empty result. Deleting removes the sticker. The provider refuses files beyond the counter, leaves out deleted stickers, and pads packs to three with 0.webp.